Java code needs to read and write `remainingQuantity` and `waterSipData` on the water intake detail fragment as plain fields. Right now Kotlin hides them behind generated getters and setters. They should be exposed the same way as `dailyGoal`, `completionPercent` and `stepAdapter`, which are already fields.

In `WaterIntakeDetailFragment`, `dailyGoal`, `completionPercent` and `stepAdapter` are already annotated with `@JvmField`. `remainingQuantity` and `waterSipData` are not, so from Java they only exist as getRemainingQuantity/setRemainingQuantity and getWaterSipData/setWaterSipData. Java callers, probably helper or callback classes like the ones that touch the sibling fields, then have to mix field access and accessor calls on the same object. The same pattern shows up across the project: adapters, fragments and `ChallengeClient` are getting `@JvmField` on the members their Java collaborators touch.

I could make the Java side call the accessors instead, but that leaves this fragment inconsistent with its own neighbouring fields. Adding `@JvmField` is a small change. Neither property has a custom getter or setter, and neither is private, const or lateinit, so the annotation is allowed on both. The catch is that any Java code already calling the old getters or setters will stop compiling, so I still need to look for such callers and switch them to direct field access. Kotlin callers are unaffected. A test should check that both values can be set from Java and then read back from the fragment.